The crop callback for vote images has an unclear parameter name, decodeUriAsBitmap, and a throwaway local that only holds the saved path. It should read cleanly like the other group activities being tidied. Behaviour must stay exactly the same: same file name, same upload key.

In VoteCropCallback.onCropped the cropped Bitmap arrives as decodeUriAsBitmap. That name reads like a method, not a value. The method then saves it through PhotoSaveUtils.saveBitmap as "pic.png" into a local path, adds that path to a new list, and passes the list to activity.voteUploader.upload under "image". I want to rename the parameter to bitmap and pass the saveBitmap result straight into list.add, dropping the single-use local. The call order does not change: the save still happens before the upload and before showLoading.

In the signature, only the parameter name changes. The signature still overrides CropPhotoHelper.CropCallback.onCropped, so no callers need touching. I leave the existing comment as it is, because it still describes "pic.png" and the single "image" upload that onPicturesUploaded reads. It is still worth a check that a null result from saveBitmap is handled by the uploader the same way as before. It goes into the list unchanged, just as it did. This is a pure rename and refactor, so no new test is needed. An existing crop-and-upload check should still see one path under "image".